Facebook login and permission revocation in FacebookLoginHelper call SDK methods through unclear one-letter names, b(...), that do not match the Facebook SDK's public API. Tapping login should open the Facebook read-permission login, and revoking should actually send the DELETE permissions request.

In login(), FacebookLoginHelper calls LoginManager.getInstance().b(mActivity, mPermissions). In revokePermissions(), when a current AccessToken exists, it builds a GraphRequest against "/{userId}/permissions" with HttpMethod.DELETE and then calls .b() on it. Those single-letter names are not the SDK's documented methods, so the intent cannot be read from them, and they probably do not resolve against the SDK this module builds with. The documented equivalents are logInWithReadPermissions(Activity, Collection) on LoginManager and executeAsync() on GraphRequest. Calling executeAsync() rather than executeAndWait() keeps the network call off the caller's thread, which matters because revokePermissions() may run on the UI thread.

Neither call changes its arguments, the null-token guard, or the empty response callback, so behaviour should otherwise stay the same. Other files in this change also move to different names (ARouter, addConfigListener, getMipmapId), but this file only needs the two SDK calls fixed. A test should check that login() starts a read-permission login with mPermissions, and that revokePermissions() sends an async DELETE only when a token is present.